Referral notes end up in the wrong place in prepared email bodies. For AOL recipients with a plain-text body, the notes are inserted twice, and the AOL copy lands one character inside the HTML prefix text, not after it. For HTML clients, a `<BODY>` tag in uppercase or mixed case is not found, so the notes are not placed after it. Each body should get the notes once, right after the prefix or the opening body tag, whatever its case.

When referralNotes is present, the code runs three independent checks. If bodyEmailClientId is 1, the notes go before everything else. If isAOL, they go in again at TEXT_TO_HTML_PREFIX.length()+1, and the comment there admits that offset is one character into the prefix. So an AOL plain-text body gets the notes twice, and one copy splits the prefix. For client ids 2 and 5 the code locates the body tag with out.indexOf("<body"), which is case-sensitive, so `<BODY>` or `<Body>` is missed.

I'll make the plain-text branch skip AOL so only the AOL branch inserts, and change the AOL offset to exactly the prefix length. I'd rather add the guard than merge the branches, because AOL bodies have the HTML prefix and need their own offset. For the tag search I'll use CRMString.indexOfIgnoreCase on out.toString(). The closing ">" is searched from that same index, so it stays consistent. Tests should check that an AOL plain-text body holds the notes exactly once, immediately after the prefix, and that uppercase and mixed-case body tags get the notes after the tag.